The location lookup factory in app.di.factory, and its sibling factories, still take their dependencies through a nonstandard inject.Provider2 type. That does not match the standard javax.inject.Provider that Dagger's wiring uses. The factories should accept the standard provider type so they line up with the rest of the injection graph.

Right now ProvideLocationLookupFactory imports inject.Provider2. It uses that type for the GetCurrentLocationUseCase provider field, the constructor parameter and the static create method. The class implements dagger.internal.Factory<GetLocationUseCase>. Its dependency types should therefore be the ones Dagger's generated components pass in, most likely javax.inject.Provider. Provider2 is an unclear wrapper that forces a mismatch at every call site. I'll swap the import and the three type uses and leave the field name, the constructor and the module handling as they are. I'd rather do that than adapt Provider2 to Provider, which would only keep the odd type alive.

Other factories need the same change, including ProvideLocationUseCaseFactory, ProvideBasketFactory, ProvideStringFactory, ProvideRouterFactory and ProvideNavigatorFactory. ProvideLocationUseCaseFactory uses the fully qualified name instead of an import. Any callers that build these factories with Provider2 instances probably need updating too, and that still needs a look. A compile of the component graph, plus a test that create with a javax.inject.Provider yields the expected GetLocationUseCase, would pin the change down.